The contact service still reads the user's credentials and account reference through the old field names on the session details held in PushStorage. The other services that build authenticated requests, such as schedules, notifications, object tests and address/exit editing, are moving to the new shape of that object, and the contact service has to follow. Until it does, it is out of step with them and probably does not build. Every contact action should send the same auth type, auth ref and reference that the rest of the app sends. Revoke, invite, the list and holiday lookups, roles, members and saving contacts all depend on this.

Today every action in ContactIntentService fills its request, or its positional call arguments, from PushStorage.details.authType, PushStorage.details.authRef and PushStorage.details.account.getReference(). That covers revoke, invite, GET_WITH_OPTIONS, the holiday get and set, CONTACTS_ROLES_GET, the members fetch, SetObjectContacts and the GetObjectContactsList call near the bottom of the class. The comment above the revoke request says details and its account must be set before this work runs, or these reads throw. So the service assumes one session object with those three members.

The sibling services show that the object is now read differently. AlarmObjectScheduleIntentService used details.session, NotificationIntentService and ObjectTestIntentService used details.object, and AlarmObjectEditIntentService read from AccessRights.current. All of them now take the auth type from details.id, the auth ref from details.name and the reference from details.details.getReference(). The contact service is the one still using the old vocabulary. If the old members are gone, and they probably are, this class no longer compiles.

I will map the old names onto the new ones directly: authType becomes id, authRef becomes name, and account.getReference() becomes details.getReference(). I could add compatibility getters with the old names on the session class instead. I'd rather not. That would keep two names for the same data, and the other services have already settled on one. The reference also used to come from three different members (account, session, object) depending on the service. Now it comes from one nested details member, which is the point of the change, so I should not keep an account-specific path here.

The mapping has to follow the setter, not the line position. SetObjectContacts sets the auth ref before the auth type, so there name goes to setAuthRef and id goes to setAuthType. The Retrofit-style calls (GetObjectContactListsWithOptions, GetObjectContactHolidayInfos, GetObjectContactRoles, GetObjectContactMembers, GetObjectContactsList) take the values positionally as auth type, auth ref, reference. That order has to become id, name, details.getReference(), or the server gets swapped credentials with no compile error, since they are probably all strings. The null precondition moves along with the fields: the nested details must be populated before any contact action runs, just as account had to be. The comment about details and its account should probably be reworded to refer to the nested details. The rest stays the same: the contact ids and names, the PERSON contact type, the holiday list, the "phones" option, and the callbacks.

Nothing else in this file should need to change. The AppRest service type and NoConfigException handling stay as they are. The other services and the session class are being updated alongside. Whatever code populates PushStorage.details on login still needs a look, to confirm that id, name and details are filled at the moment the old fields used to be.

A test should pin down that each contact action sends id as the auth type, name as the auth ref, and the nested details' reference. It should check the positional calls and the request-body setters separately, with the SetObjectContacts ordering case among them. Using distinct values for id and name makes any swap fail loudly. A second check should confirm the behaviour is unchanged when the nested details are absent, so the failure mode is no worse than before.